ApplicationHolder's registry-based constructor is built on the project's own core.ComponentRegistry. It cannot be created by Firebase's component framework, which hands factories a ComponentContainer. The holder should be constructible from a Firebase ComponentContainer so it can take part in Firebase component registration and resolve its Service dependency from there.

Today the constructor that takes a registry accepts a core.ComponentRegistry. It sets mode to 8 and pulls a Service out through getComponent(Service.class), casting the result. Firebase's component system passes a com.google.firebase.components.ComponentContainer to factories, so this constructor does not fit a Firebase factory. I want to change the parameter type to ComponentContainer and swap getComponent for get(Service.class). The mode value and the cast stay as they are. The other constructor, which takes an int, is untouched. I'm not adding an adapter that wraps ComponentContainer in a ComponentRegistry, because it would keep an extra type alive just to bridge one call.

Any other code that builds ApplicationHolder with a ComponentRegistry has to move to ComponentContainer. That probably means wherever the component is registered, which still needs a look. Service must actually be declared as a dependency of the registration, or get(Service.class) may fail at runtime. A test should build the holder from a ComponentContainer that supplies a Service, and check that mode is 8 and that get is called with Service.class.